The layout code in the loading view, like other views in the UI, passes bare integers to Android layout APIs. Examples are orientation 1, gravity 1, and RelativeLayout rules 12, 13 and 14 with -1 as the anchor. Comments are needed just to explain what each number means. This makes the code hard to read and easy to get wrong. Anyone changing the layout must look the values up. I want these calls to use the framework's named constants, so the intent is clear at the call site, with no change to how anything is laid out.

In the loading view, the constructor builds a vertical column. The column is centred in its RelativeLayout parent, and it holds an image, a progress bar and, in one branch, a loading text. Every layout flag is written as a raw number. The column gets orientation 1, and its params get rule 13 with -1. Each child's LinearLayout params set gravity to 1. In the other branch, the message view gets rules 14 and 12 with -1, plus a 10 dp bottom margin. Comments such as "Rule 13 centres…" and "Rule 12 aligns the view to the parent's bottom" exist only to decode those numbers.

The fix is to swap each number for the framework constant it already equals. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Rule 13 is RelativeLayout.CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. The -1 anchor is RelativeLayout.TRUE. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I could instead keep the numbers and make the comments better, but that still leaves readers trusting a comment over the code. The named constants make the comments redundant. So I drop the rule-13 comment entirely. I trim the rule-12 comment to say only what the code still doesn't: that it sits at the bottom, 10 dp up.

I leave everything else alone on purpose. That includes the style attribute 16842873 passed to ProgressBar, the text colour -1, the ids 10003 and 10049, and drawable 1035. The text colour -1 is a colour, not a layout flag. The other numbers are resource or view ids, and some of them are matched by other code. Renaming them belongs to a separate pass. I also leave the existing comment about topMargin being set on columnParams, not on the progress bar. That quirk is real behaviour and not part of this cleanup. I keep LayoutParams.WRAP_CONTENT as it is.

The same cleanup is being done in the card input, countdown and action bar views. Those views have their own rule numbers (3, 9, 10, 11, 15), gravities 16 and 17, and input type 2. This view should match them, so the whole UI reads the same way. Any remaining views that still use bare rule numbers probably need the same pass.

No new behaviour needs a test. The useful check is that layout does not change. The column should still be centred in the parent. The image, progress bar and text should still be centred horizontally in the column. In the message branch, the message should still be centred horizontally and aligned to the bottom with its margin. A test that inspects the params' rules array and gravity values before and after the change would confirm that the constants resolve to the same integers.